The composable content classes are written against short, unclear function-type interfaces such as K3.f_2, K3.a_2 and K3.c_2, with entry methods named f or e. That makes the card code hard to read and poorly interoperable with Kotlin lambdas. The goal is for these classes to use Kotlin's standard function types and their invoke entry point, so callers and readers see ordinary lambda types.

ProgressCardContent implements K3.f_2 and exposes its three-argument body as f(receiver, composerArg, changedArg). Inside, the remembered toggle callback is cast to K3.a_2 and the selection callback to K3.c_2 before they are used. From the arities these probably correspond to Function3, Function0 and Function1. So I make the class implement kotlin.jvm.functions.Function3, rename f to invoke with the same three Object parameters, and cast the remembered ActionCallback and SelectionCallback values to Function0 and Function1. The composer bookkeeping stays the same: the U/p calls, the e0 storage and the |-joined invalidation checks. I am only switching to the standard types instead of keeping the unclear aliases, because every caller across the project is being moved together. SentinelCard, LessonListLambda and ScreenComposable get the same treatment, and LessonListLambda now extends kotlin's Lambda.

The risk is at the boundaries. ActionCallback and SelectionCallback must themselves implement Function0 and Function1, or these casts fail at runtime. That still needs a look, along with whoever invokes ProgressCardContent through f today. Any remaining caller of the old f must move to invoke. A test should render a progress card and check three things: invoke returns Unit, the toggle callback fires as a Function0, and selecting an entry runs the Function1 callback with the index and states from construction.